Our tests simulate a right-click on a block by calling the held item's own use-on handler directly, with a hand-built hit result. That skips what the game really does on a click: the clicked block gets first say unless the player sneaks. So tests can pass in cases where a real player would open the chest instead, and they cannot cover behaviour that lives in a block's own use, such as putting a lifted statue back on its core. Clicks in the structure workshop runtime tests, and the others, should go through the same path as a real player's click.

Today `click(BlockPos)` in this test builds a `UseOnContext` for the main hand, with an UP-facing `BlockHitResult` centred on the block, and hands it straight to `tool.m_41720_().m_6225_`. The connector test does the same with an EAST face. That calls only the item. The block under the cursor never sees the click, and sneaking plays no part. The loot-marking test works only because of this shortcut: clicking a chest with the tool reaches the tool's loot logic, where in real play the chest would probably open first. Other test classes repeat the same snippet, and `CorePostTest` even calls the block's own use method separately, so each test picks one half of the interaction.

I want one shared helper on `TestGame` that plays the whole server-side use-on-block step for a player. It should have one form that takes a position, meaning the top face at the block's centre, and one that takes a full `BlockHitResult` for the east-face connector case. `click` becomes a single call to it, and the `UseOnContext` import goes away. A per-test fix would leave the copies drifting apart.

Going through the real path has consequences here. The loot test now has to sneak with `m_20260_(true)` around the chest click so that the item wins over the chest, and stop sneaking afterwards so later actions are not affected. I also place the chest after `markUp()`. My guess is that one of the corner or anchor clicks would otherwise run into it, but I still need to confirm exactly which one. The tool-item test needs the same sneak before its loot clicks. The assertions should pin down that the loot marking still records tier 2 and that the connector still lands on the east face. Every other caller of the old pattern needs the same swap.